Sharing a ride currently opens the share screen even when the share image could not be written to disk, and the image file's stream is not always closed. The share flow should only proceed when the image was actually saved, and the file stream should always be released.

Right now saveBitmap opens a FileOutputStream by hand and closes it only when bitmap.compress returns true. So a failed compress, or an exception, leaks the stream. It also sets imageSaved = true after the compress check regardless of its result, so a failed compress still counts as a saved image. shareRide calls captureShareImage and then always builds the Intent for ShareActivity, never checking imageSaved.

I'll switch to try-with-resources so the stream closes on every path. I'll set imageSaved only inside the successful-compress branch. Then shareRide returns early when imageSaved is false. I still need to confirm that captureShareImage, or the finally block, resets imageSaved before each attempt. Otherwise an earlier success would mask a later failure. A test should force compress to return false or the file path to be unwritable, then assert that no share Intent is started.